Grocery add-to-cart tracking calls the ad-sales tracker under different method names from screen to screen: track, trackEvent, logEvent, trackSponsored, trackSourceView and others. Each screen should call the same two clearly named entry points, one for ad impressions and one for sponsored-product clicks. That keeps the tracking consistent and easier to maintain.

Right now, when a product is added in BuyAgainViewModel, the code calls onlineSalesTracker.track twice with the cart item bundle, once for FUNNEL_ADD_TO_CART and once for VIEW_PRODUCT, passing SearchCategory.GROCERY.value and product.uclid. If product.sponsored is true, it also calls trackSponsored with an empty bundle. A null sponsored flag stays falsy. The other grocery screens make the same calls under other names: trackEvent, logEvent, trackSponsoredEvent, trackSourceView. The tracker's API is now trackAdImpression for the funnel and view events and trackAdClick for the sponsored event, so this file has to switch to those names.

I'm keeping the arguments and their order as they are and only renaming the calls. That includes SearchCategory.GROCERY.value, even though other screens pass .key. Whether that difference is intended still needs a look, but it is out of scope here. A test should check that one add produces two impressions with the right event names, plus exactly one click only when sponsored is true.